In the car steering code, the minimum-speed threshold below which steering input does nothing is squared inline twice, once in the left-steer check and once in the right-steer check. The neighbouring speed limit is already kept in squared form. The threshold should be computed once and shared, so both directions always use the same cut-off and the block is easier to read. Behaviour must not change.

Today the steering block keeps steerLimitSpeed in two forms, plain and squared as steerLimitSpeedSqrd, and compares speedSqrd against the squared one. steerMinSpeed gets no squared form, so both the steeringLeft and steeringRight guards multiply steerMinSpeed by itself in their own strict greater-than test. The two copies agree now, but if someone edits one and not the other, left and right would start cutting off at different speeds. I'll add a squared local right after steerMinSpeed, following the existing Sqrd naming, and use it in both guards. I'm not merging the two guards into one if-block. That would be a bigger restructure and would risk the "right wins" ordering the comments describe.

The comparison stays strictly greater-than, and the easing maths and steerLimit scaling stay as they are. The output should be identical, so existing steering tests should pass unchanged. A useful extra test would check that no steering change happens just under the minimum speed in either direction.